On the payment screen for a presale order, pressing the hardware back key asks "确认放弃支付吗？" twice, because two confirmation dialogs stack on top of each other. The user has to dismiss the same question twice, which is confusing. A single back press should show the abandon-payment confirmation exactly once and leave the payment screen open until the user decides. The existing unpaid-state behaviour, where the order stays unpaid and the balance is unchanged, must stay as it is.

In PaymentActivity, onKeyDown calls back() when it sees an ACTION_DOWN for KEYCODE_BACK. It then still returns super.onKeyDown(keyCode, event), and the comment there admits that the default back handling also runs. That default path probably reaches back() again, most likely through onBackPressed on key up. So the confirmation dialog is built twice for one press. The smallest fix is to consume the key with return true once back() has run, and to update the comment to say the key is consumed. I prefer this to removing the back() call from whatever the default path hits, because that path may have other callers, and the key handler is clearly where the duplication starts. Other keys and non-down actions still fall through to super unchanged.

The test needs to reproduce the presale flow. I set up ReserveOrderInfoActivity first, probably because the presale branch of the payment screen depends on it being around, then open payment for the presale case with pay("2"). I dispatch both a down and an up event for KEYCODE_BACK, since the duplicate likely comes from the up or default handling. Then I count the shown SweetAlertDialogs whose content text is "确认放弃支付吗？" and expect exactly one, with the activity not finishing. The existing unpaid-state test already has an isFinishing check that pins down that the screen stays open there too.